Activities pass data to each other through Intent and Bundle extras whose keys are raw string literals, such as "intentFriendId" and "intentTaskId". These strings are repeated in every sender and every receiver. A typo on either side makes the value silently read as a default, and nothing catches it at compile time. Sender and receiver should share one definition of each key, so mismatches can't happen and renames stay consistent.

In MyFriendActivity, the bundle is read with the literal "intentInviteFriendMode" and, when that flag is true, with "intentTaskId". The friend-click handler also puts "intentFriendId", "intentFriendUsername" and "intentFriendAvatar" onto the intent that starts SingleChatActivity. SingleChatActivity reads those same three strings back. FriendDetailActivity sends them too. Nothing ties these copies together, so one misspelling makes getInt return 0 or getString return null with no error. I'll put each key in one shared place, the project's Const utility class. Every activity in this set already seems to be moving its keys there, which is better than per-activity constants, because a key belongs to both the sender and the receiver.

The string values must stay byte-for-byte identical to the current literals. Some senders or receivers may not be migrated in the same pass; for example, "intentFromNotify" is still a literal in FriendDetailActivity and SingleChatActivity, and they must keep interoperating. Whoever launches MyFriendActivity in invite mode, with the invite flag and a task id, probably needs the same treatment, and I'll have to look for them. A useful test starts SingleChatActivity from MyFriendActivity and checks that the friend id, username and avatar arrive intact. A second test opens MyFriendActivity in invite mode and checks that mTaskId and mFlagInviteFriend get set.